The swipe-fade check in AlphaSwipeCallback compares the action state against a bare number, so a reader cannot tell which ItemTouchHelper state it means without looking it up. The check should name the swipe state it means, so the code is clear and easier to maintain.

Right now onChildDraw only fades the item when actionState equals the literal 1, setting the view's alpha to one minus the absolute horizontal offset divided by the RecyclerView's width. The comment says the fade happens while swiping, so the 1 is meant to be the swipe action state. Nothing checks that, though. A reader has to know ItemTouchHelper's state numbering, and a bare literal is easy to mistype as the drag or idle value. ItemTouchHelper already exposes ACTION_STATE_SWIPE, so I compare against that constant instead of adding a local one. That ties the check to the library's own definition. It is also clearer than reading the flags from getMovementFlags, which answer a different question.

I should confirm that ACTION_STATE_SWIPE really is 1 in the ItemTouchHelper version we build against. If it is, behaviour stays the same: alpha still scales with dX for both directions. Other files with similar literal comparisons probably deserve the same cleanup. A test should check that a swipe-state draw with width 1000 and dX -250 gives alpha 0.75, and that a drag-state draw leaves alpha unchanged.